Code in the launcher still goes through the old `LauncherApp` singleton: custom shortcut items, the default-launcher notifier, push dialogs, wallpaper loading and icon rendering. The app's real application class is `LauncherApplication`, and having two entry points for context, launcher, icon cache and item data is confusing and risks the two drifting apart. Every caller should reach the application singleton through `LauncherApplication.getInstance()`, so there is one consistent way to get these shared objects. Behaviour must not change: the same null checks, the same threads and the same results as today.

Right now `CustomShortcutItem` imports both `LauncherApp` and `LauncherApplication`. It calls `LauncherApp.getInstance()` for `getContext()` when setting and refreshing the label, for `getItemDataManager()` in the replacement logic, and for `getLauncher()` inside the runnables that update or add to the workspace. Other classes do the same thing: `DefaultLauncherNotifier`, `PushDialogManager`, `WallpaperBitmaps` (which also calls `getAppContext()`) and `IconRenderer` (which also calls `getIconCache()` and `getProfileProvider()`). The plan is to switch these calls to `LauncherApplication.getInstance()`. Before I do, I still need to confirm that `LauncherApplication` exposes every one of those accessors with the same meaning.

I'm doing a plain rename at each call site rather than adding a forwarding shim in `LauncherApp`. A shim would keep both names alive, and that is exactly the ambiguity this work is meant to remove. The rename is mechanical. The existing null guards on the context and the launcher stay where they are, so if the singleton has no launcher yet the code still returns early. `IconRenderer`'s local variable keeps its name `localLauncherApp` but changes type to `LauncherApplication`.

One wrinkle comes with the import. In this file, swapping the `LauncherApp` import leaves `LauncherApplication` imported twice, and `PushDialogManager` ends up the same way. Java accepts a duplicate single-type import, so this compiles, but the extra line should be cleaned up at some point. After the switch I'll search the rest of the project for any remaining `LauncherApp.getInstance()` references, because more files need the same change. For tests, the check is a build with no references left to `LauncherApp`, plus a smoke test of these paths: shortcut labels still resolve, a shortcut replacement still updates the workspace, and the default-launcher notification and push dialog still appear when a launcher exists.